The sync report screen's view model still calls old, unclear names on the session manager, the sync repository and its LiveData. Related screens have moved to a single, readable API: the active user id from the session manager, plain `setValue` on LiveData, and the repository's async fetch. This screen should use the same API so that it builds against it. Its behaviour must not change: paging, the "all" scope filter, publishing results, the session check, and polling every 2 seconds while a sync runs.

Right now the view model captures `sessionId` from `sessionManager.currentId()` when it is created. `isSessionValid()` compares that call again and also checks the account and the list version. A page loads through `syncRepository.submit` with a lambda that calls `loadReport(filter, offset, pageSize)`, where the "all" scope becomes an empty filter. The completion is posted to the main handler, which clears loading, handles errors, and publishes the report through `stateData.k(report)`. If `report.running` is true and the session is still valid, `refreshTask` is posted again after 2_000 ms.

I'm switching both session reads to `getActiveUserId()`, which `SimklSettingsViewModel` already uses. Changing both the constructor read and the check together matters. If they read from different sources, `isSessionValid()` could mismatch and stop the polling. The fetch goes through `fetchAsync` on the same executor and session id. It takes an `EpgProgressCallback` built from the repository, filter, offset and pageSize instead of a lambda, probably because that is the parameter type `fetchAsync` expects. I still need to confirm that this callback ends up calling `loadReport` with those same arguments in the same order. Publishing becomes `stateData.setValue(report as ReportState)`. The future's result probably isn't typed, so the cast is needed. Failures are handled before the cast, so only a successful result reaches it.

Tests should check three things. First, the "all" scope still sends an empty filter, with the current offset and a page size of 100. Second, a successful fetch sets the state and clears loading. Third, polling repeats only while `running` is true and the active user, account and list version are unchanged. Switching the active user or bumping the list version mid-poll should stop the refresh.